The diagnostics report can be shared from both the settings screen and the configuration screen, and each screen builds its own share chooser with the same FileProvider authority, subject and read-permission flag. The two copies can drift apart. Both screens should share the report the same way, with behaviour defined in one place.

Today shareFobosDiagnostics in SettingsPreferenceFragment and shareReadyDiagnosticsReport in ConfigurationFragment each build the same thing. They get a content URI from FileProvider with the "com.fobos.link.cache" authority, wrap it in an ACTION_SEND intent of type text/plain with the fobos_diagnostics_export subject and FLAG_GRANT_READ_URI_PERMISSION, and open a chooser. If the authority or a flag changes in one copy only, one screen's share breaks quietly.

I'll pull that intent-building into a single Fragment extension in the ui package. Both fragments can call it, since it only needs requireContext, getString and startActivity. I'm not putting it on a shared base class because ConfigurationFragment is a ToolbarFragment and the settings screen is a PreferenceFragmentCompat. Each caller keeps its own runCatching, its markRead handling (conditional in settings, always in configuration), the settings preference refresh, and failure logging. That way an exception thrown inside the helper, such as from getUriForFile, still lands in the existing onFailure paths. The Intent and FileProvider imports then drop out of both fragments. A test should check that the chooser intent carries the stream URI, the subject and the read-grant flag, and that markRead runs only after a successful start.